In MethodPageFragment, the WebView local is called disView, a name that does not say what the variable holds. Rename it so the setup code reads clearly, in step with similar naming cleanups across the app's fragments and adapters. Behaviour must stay exactly the same.

In the view-creation code of MethodPageFragment, the WebView is found by R.id.webView1 and stored in a local named disView. That local is then used to read its WebSettings, which turn on JavaScript and built-in zoom controls. It also sets an initial scale of 0 and is passed to PageLoader along with the activity and pageName. The name is unclear and makes the code harder to read. Calling it webView matches its type and the layout id, and it fits the other naming fixes going in, such as commonMethodButton and headerView.

This is a rename only, limited to that one method. I change the declaration and its three uses: getSettings, setInitialScale and the PageLoader constructor. The URL built from posId, the pageName value and the loader.execute call stay as they are. No other code can see this local, so nothing outside the method is affected. The fragment should still build and load the same page, so no new test is needed.